The edit screen for a database item sets up its view with an extra local alias next to the fragment's stored view reference, so the same view is reached under two names. A comment in the camera-result branch also names a helper that no longer matches the call right below it, which misleads readers. Please tidy this so that the view is reached one way only and the comment names the helper actually called. Nothing the user sees should change. This is part of a wider readability cleanup across the recall, memorize and list-editing screens.

Right now onCreateView inflates the edit layout into a local, myFragmentView, and then copies it into the field mFragmentView. Everything after that uses the local: updateViews, every findViewById that attaches a click or touch listener, and the two late EditDbItemClickListener assignments. At the end the method returns the field. Both names point at the same object, so the alias adds nothing, and a reader has to check whether the two could ever differ. The camera branch in the activity-result handling has a comment that speaks of prepareCameraFile, but the call right below it is AppMajorList.prepareStorage. That is a stale name.

I'll assign the inflated view straight to mFragmentView and use that field everywhere the local is used now. That should keep behaviour identical: the assignment still happens first, before updateViews or any listener setup, so nothing reads the field before it is set. This relies on mFragmentView being a non-null declared type, probably a lateinit View. I need to check the declaration, because with a nullable type the direct findViewById calls would not compile. The other option is to drop the field and keep only the local. But the field is what gets returned, and other methods in the fragment probably read it, for example when refreshing views after the camera result. So the field is the one to keep.

The listener order stays as it is. The word and image click handlers are set first and then replaced by the shared EditDbItemClickListener instances with indices 0 and 1. The comment already explains that replacement, and this cleanup is not the place to change it. If onCreateView runs again after the view is destroyed, the field is reassigned at the top, the same as before. For the comment, I'll change only the helper's name so that it matches prepareStorage. The note that it only makes sure the pictures folder exists stays as it is.

This cleanup goes with similar work elsewhere: dropping redundant casts on findViewById in the recall listeners and tasks, and renaming vague locals and parameters in MemorizeFragment and the scroll listener. So no call sites change because of this file. There is no logic change to assert. A basic fragment test should still show that the view inflates, that the fields are filled from the shared item, that tapping the override word and override image opens the shared listener's dialogs, and that tapping the alt image goes through the storage-permission check.